The splash/guide screen keeps its progress overlay visible once the guide pages have loaded, and that should be fixed. The app-start test should check that the overlay is gone. Every test class should run under the same runner with host shadows, not only the WeChat tests.

Today the shared abstract test base, Support, runs under the plain RobolectricTestRunner. Only WeChatTest overrides that with HostShadows.HttpClientRunner, so the HTTP and host shadows apply to WeChat tests alone. The app-start test needs to assert that SplashActivity hides the progress layout, since the activity is gaining a dismissContainerProgress call. Any test that touches the network outside WeChatTest would otherwise run against different plumbing. Annotating each subclass one by one is easy to forget, so I'd rather move the runner onto Support itself. JUnit's @RunWith is inherited, so every subclass picks it up. WeChatTest can then drop its own annotation and the HostShadows import.

The base class now imports HostShadows and stops importing RobolectricTestRunner. HttpClientRunner presumably extends the Robolectric runner, but I should confirm that, so the existing Robolectric-based tests keep behaving the same. AppStartTest should assert that main_tab_progress_layout is GONE after opening SplashActivity.